DWish07Converter, along with the other module converters, no longer compiles against the shared base class. The base now expects the request parameters through a getRequestParamsMap() function rather than a property, and reads login state through isLogin rather than an isLogin() call. The converter has to build again, and the wish swipe row has to keep its current behaviour.

Right now DWish07Converter overrides requestParamsMap as a property with a getter. The getter returns mallNo and a limit of "10". The response handler checks volatileContainer?.isLogin() and hides the module when the member is not logged in, when pdList is null or empty, or when it has fewer than three entries. The base class contract has moved. Sibling converters such as DDelivery01Converter, DWish07AllViewModuleConverter and DSearch14ModuleConverter now override a function getRequestParamsMap(), and new converters are written that way too. DSearch14 also calls it as a function when it builds its URL. The login container now probably exposes isLogin as a property. So this file fails to compile on both points.

I'm converting the property override into an override of getRequestParamsMap() with the same map contents, rather than keeping a property with a getter. A property override would no longer match the base. I'm switching isLogin() to isLogin. The != true comparison stays, so a null loginManager or container still hides the module. Nothing else in the handler changes. A test should pin down that the params hold mallNo and limit "10", and that the module is empty for a logged-out user or fewer than three products.